Converting 16-bit sinograms to projections gives wrong numbers. Unsigned values above 32767 come out negative, where 40000 should stay 40000. Stacks whose images are counted as channels or frames rather than slices are not fully converted. RGB input with "same as input" unchecked also needs a sensible output type. The converted data must keep the input's real values.

Reading the 16-bit case of the pixel copy, each short from shortPixels goes into the signed int val. It is clamped to Short.MIN_VALUE..Short.MAX_VALUE and stored in fdata as is. Java shorts are signed, but ImageJ 16-bit data is unsigned, so anything above 32767 wraps negative, and the clamp cannot catch it. I will store val & 0xffff so the stored float is the unsigned value. The clamp then does nothing, but it does no harm. Separately, mz comes from ima.getNSlices(). That counts only the Z dimension, so a stack whose images are tagged as channels or frames is cut short. ima.getStackSize() counts every image, which is what the per-stackID fdata indexing expects.

When choosing the output type, the type-mapping branch only runs when sameAsIn is set. I will also enter it for ImagePlus.COLOR_RGB input, probably because no other output format fits RGB data; how that branch handles RGB still needs a look. A test should use unsigned 16-bit sinograms with values near 40000, run sinograms to projections as float, and check that a known pixel keeps its exact positive value, such as 40025.